The profile settings test checks that choosing a theme saves the preference and updates the label. It only exercises going back to the system theme, though. It never checks that picking Dark actually makes screens look dark. Today a regression where the preference is stored but new activities still open with a light theme would pass unnoticed. The test should cover choosing Dark from the theme dialog. It should confirm that the preference records that choice and that a screen opened afterwards resolves a non-light theme. It should then restore the system night mode so later tests are unaffected.

The settings test in ProfileFragmentTest already drives the theme dialog. It sets `_dark_theme` to 1, taps `feedback_layout`, picks `dialog_change_theme_auto`, and asserts that the pref is 0, the label reads `theme_auto`, and the default night mode is MODE_NIGHT_FOLLOW_SYSTEM. The old comment says why it stops there: switching the night mode itself would recreate every activity of the run. So the dark path, the one users actually see change, goes unchecked.

The cause is AppCompat's bookkeeping. `AppCompatDelegate.setDefaultNightMode` walks every registered delegate and applies the new mode, which can recreate those activities. Robolectric activities launched by earlier tests in the same JVM are never destroyed, so they stay in the static `sActivityDelegates` set. One option is to avoid setting dark mode at all and only assert the pref. That would miss the visible effect. Another is to tear down every earlier activity, but I don't control those from here. Clearing `sActivityDelegates` by reflection just before the choice is narrow: nothing stale gets recreated, and activities launched afterwards register themselves normally. The reflection depends on AppCompat's private field name. If an AppCompat upgrade renames it, the test fails loudly with NoSuchFieldException rather than passing silently, which is acceptable. The test method therefore has to declare `throws Exception`.

To show dark really takes effect, I pick `dialog_change_theme_dark`, idle, then launch a fresh `MemberPlusActivity` and resolve `isLightTheme` on its theme. A `TypedValue` data of 0 means the night variant was applied. I also assert that `_dark_theme` is now 2.

Ordering matters for isolation. I reset the default night mode to MODE_NIGHT_FOLLOW_SYSTEM before the assertions, so a failing assert can't leave the rest of the run in night mode. The outdated comment about recreation goes away. The remaining cost is one extra activity launch in this test.